The audio/video control buttons in the chat screen are drawn at one fixed size wherever they appear. Their size should come from the current UI context, for example screen or configuration, when the button is composed, so the controls fit different devices and layouts.

Right now `BaseAvControlButton` sizes its inner `Button` with `Modifier.size(avControlButtonDimension)`. That value is imported from the shared util package next to `getNoButtonElevation` and `textStyleControlLabel`. It reads as a plain value fixed once, so it cannot react to anything known only while composing, such as configuration or resources. Because the elevation helper in the same package is already a getter called in composition, the natural fix is to turn the dimension into a getter of that kind. The button then asks for its size each time it composes, instead of reading a constant.

I am changing the util side and this call site together. Any other place that still uses the old value will break and has to be moved over; I still need to search for those uses. The rest of the button stays the same: the click handler, elevation, circle shape and colors. A test should check that the button's measured size matches what the getter returns under different configurations, and that it recomposes correctly when the configuration changes.